The chip and button composables in this UI layer, starting with BigChip, take their modifier as the project-local Modifier2 type instead of the standard Compose Modifier. Callers written against the ordinary Compose API cannot pass their modifiers in directly. The public signatures of BigChip and its sibling components should accept the standard Compose Modifier, so these components compose like any other Compose widget.

Right now BigChip takes its modifier parameter as unnamed.Modifier2. It chains b.e(modifier, 1.0F) and then b.g(..., 70.0F) into a local chipModifier, also typed Modifier2, and hands that on to the chip body. Chip, FilterClipButton, InverseActionButton and HeaderWithBackArrow follow the same pattern. The cleanest fix is to swap the import for androidx.compose.ui.Modifier and retype the parameter and the local. An adapter or a second overload that wraps a Modifier2 would leave two parallel modifier types in play, so I'm not doing that. BigChip's logic doesn't change: the colours chosen from selected, selectedColor and srColors, the NoRippleInteractionSource, and the border spec all stay the same.

This only compiles if the helpers b.e and b.g, and whatever receives chipModifier, already accept and return the Compose Modifier type. I still need to check those helpers and every call site of BigChip, because the parameter type is part of the public signature. A test should render BigChip with a plain Modifier in both the selected and unselected states. It should confirm that the 70 height and the full-width fill still apply, and that onClick still fires.